The contract for the hot comments page is named CommentActionContract, and its view interface is called CommentActionListener. That is misleading. The interface is really the hot comments screen that HotCommentPresenter reports pages of comments to, not a listener for comment actions. The names should say what they are, so readers of the activity and the presenter aren't misled.

NewCommunityHotCommentListActivity is typed over CommentActionContract.CommentActionListener for its presenter generics, and it also implements that interface. HotCommentPresenter extends BasePresenter with the same type. The contract's own doc comment already says it describes the hot comments page and what its presenter reports to it, and its method onGetDataSuccess delivers a page of comments, with null when the page is empty. The names are the only mismatch. I am renaming the file to HotCommentContract and the inner interface to HotCommentView, which follows the usual MVP contract/view naming.

I'm keeping the contract's methods and their meaning exactly as they are, so this stays a pure rename with no behaviour change. Adding a new contract while keeping the old name would leave two interfaces for one screen. In the activity this means changing the import, both type arguments of BaseListPresenterActivity, and the implements clause. The presenter's import and superclass change the same way. I still need to search the project for any other user of CommentActionContract, such as other screens, holders or tests, because a leftover reference would stop the build. No new test is needed: the code compiling and the hot comment list still loading is the check.